When a device's CoAP discovery info includes a service ID entry ("sid"), the parsed service ID always comes out as an empty string and the advertised value is discarded. The real service ID should be kept so that consumers receive it. An empty value should still be used when the entry has none.

Today the sid parsing in CoapDeviceInfoBuilder splits sidInfoStr on SERVICE_INFO_CONTENT_SPLIT_FLAG. When there is at least one piece, it stores only the trimmed key in serviceInfoMap, paired with "". Even the comment admits that a present "sid" always sets the service ID to "". The value after the separator is never read, so every consumer of that map entry gets an empty service ID.

The fix is to store the second split piece, trimmed, as the value. I only read index SERVICE_INFO_SPLITS_SECOND when sidInfos.length is greater than that index, which covers "sid" with no separator. Otherwise I fall back to "", as before. I keep the existing length > 0 guard and leave the SERVICE_INFO_KEY_ST check that follows untouched.

One edge case I still need to settle is a value that itself contains the split flag. split would cut it into more pieces and I keep only the second, so I should check whether that can happen.

Tests should cover three inputs:
- a sid with a value, which should give that value trimmed;
- a bare sid key, which should give "";
- a sid with an empty value after the separator, which should also give "", since split drops trailing empty strings.